When a market category is picked and its data turns out to be empty (codes 601/603, or no stockList1000), the list goes on showing the previous category's rows. It should show an empty list at once, so stale stocks are never displayed under the new category.

When a category is selected, the method clears displayRows and stocks. However, the adapter is only told about changes further down, after the item count update. Several branches return before that point: the 601/603 case, which leaves stocks empty, and the case where app5.stockList1000 is null or has no entries. On those paths the backing data is empty but the adapter was never notified, so the view keeps drawing old rows. That is wrong, and it is also risky if the list binds positions that no longer exist.

I could add a notify before each early return. Instead I call notifyListChanged() once, right after the clearing, because that covers every branch, including any added later. The notify at the end of the normal path stays in place. I still need to check that notifyListChanged also updates the item count the adapter reports, not just firing a refresh. I will reword the comment on the stockList1000 return, since that path now leaves the list empty and only skips the scroll reset. A test should select a populated category, then 601 or an empty stockList1000 category, and assert the adapter reports zero items.